Controllers that are plugged in or unplugged after the splash screen has finished are not reliably reported to the native engine. It should learn when a joystick-class pad such as a racing wheel arrives or leaves during play, so controls and connection state stay correct.

The periodic controller poll run by ControllerPollTask should notice joystick-source devices after splashShown is true. When a device appears, it should send nativeSendControllerTracking with true, the device name and a count of 1, then nativeSetPowerAConnected(10). When the device goes away, it should send tracking false with a count of 0, then nativeSetLastDeviceConnected(0). The polling logic probably only handles the splash-time case or misses these transitions, so the engine never hears about pads that come and go mid-game. That cause still needs a look.

I want the fix in the poll itself, comparing the current InputManager device list with what it saw last run. That way the same task serves both before and after the splash without a separate listener path. Edge cases: a device removed between runs, and repeated runs with no change, which should not resend. The test should use a shadowed InputManager, add a device named "Racing Wheel" with SOURCE_JOYSTICK, run the poll, remove it, run again, and pin down the exact native calls in order.